The unavailable-product screen's composables (the root screen, its content, the product list and the action buttons) take their onAction callback, and pass list content and semantics callbacks around, using type names like k_2 and K_2 whose meaning is unclear from the code. That makes the screen hard to read, hard to call from Kotlin, and out of step with neighbouring screens such as the search filters and category screens that are being moved to readable types. I want these signatures and values expressed with the standard Kotlin function and Unit types, with no change in what the screen renders or does.

Today each public entry point here, screen, content, productList and actionButtons, declares onAction as a k_2 and forwards it down the tree. productList builds a ProductListContent from uiState and onAction, remembers it in the composer, and casts it to k_2 before handing it to e_2.a along with the list state. The product row builds a SemanticsCallback, casts it to k_2 for J1.q_2.b, and tags the result with "unavailable_product_name_text_view_tag". In the price branch, after priceText, it assigns K_2.a to a local called unit. None of those names say what they are, so a reader has to infer from usage that onAction is a one-argument callback and that K_2.a is the unit value.

The underlying need is readability and consistency. The same callbacks in the filter sheet, the add-to-cart button and the categories screen are being switched to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, so leaving this screen on the unclear names would make it the odd one out and force every caller to keep importing those names. Since k_2 is used exactly where a single-argument function is expected and K_2.a exactly where the unit value is expected, I believe they are probably just those standard types under another name, and I'll check that before relying on it.

I could introduce a local type alias or a small wrapper interface for the action callback, which would read nicely in signatures. I'm not doing that because the other files are converging on the plain standard types, and an alias would add a name that no caller knows about. Using Function1 and Unit directly keeps the signatures understandable on their own and matches what a Kotlin lambda already is. I'll keep Function1 raw here, as the other files do in several places, rather than guessing the action type parameter for this screen.

The composer bookkeeping must stay exactly as it is. The restart group keys (1728860827, 1170691871, -1452514258, 355705133), the dirty-flag arithmetic where uiState adds 4 or 2 and onAction adds 32 or 16 (4 or 2 in actionButtons, where it is the only parameter), and the remembered content and semantics objects all depend only on identity and equality checks through composerImpl.l, not on the declared type, so changing the parameter type should not alter recomposition behaviour. The casts of the remembered content and semantics objects are the risky spots: ProductListContent and SemanticsCallback need to be Function1 implementations for those casts to succeed at runtime, so I need to confirm their declarations. The unit local in the price branch is unused; I'll just point it at Unit.INSTANCE rather than reshape that branch, since the group open and close calls around it matter.

Beyond this file, every caller of screen, content, productList and actionButtons has to pass a Function1 now, and anything still importing the old names for this screen needs updating. e_2.a and J1.q_2.b also have to accept a Function1 in that position; I'll verify their signatures so the casts line up instead of failing at the call.

For testing, the main thing to pin down is that behaviour is unchanged: the screen still shows the loading indicator, title, subtitle and product list for a given uiState; tapping accept and keep-original-choice still delivers the corresponding actions to onAction; and the product name node still carries its semantics and the "unavailable_product_name_text_view_tag" tag. A compile of all callers plus a UI test asserting the clicks reach a recording lambda would cover the signature change well.